Every text label in the dark-mode screens, and in the other Compose screens, is drawn through a helper called `e66.b`. The name says nothing about what it does, so readers have to trace it before they can follow a screen. The shared comments about flag slots also refer to it by that name. I want the helper to have a clear, descriptive name that every screen uses, with comments updated to match. Nothing should look or behave differently: same arguments, same order, same composition behaviour. The goal is only that the code reads plainly.

Every label in DarkModeComponents goes through `e66.b`. That includes the row titles, the threshold label and its value, the "return to desktop" text, the sample power reading, the option labels and summaries, and the title/summary pairs in the settings rows. Each call passes the same long positional list. First come the string, an optional modifier and a colour. Then come several placeholder slots (0L, null, 0, false), a TextStyle such as `su0.h` or `su0.i`, and the composer. Last are three ints: the changed-flags for the leading arguments, a second flags word, and a mask such as 65530, 65528 or 55290. The mask probably marks which parameters take their defaults. Nothing about `e66.b` tells a reader it is the text composable. The same call also appears in AppLibraryComposablesKt, AppUtils and TimeWallpaperScreens, so the problem spans the whole UI layer.

I'll rename the function itself to `TextComponents.text` and point every call site at it. The other option is a thin wrapper that forwards to `e66.b`, and I don't want it. It would leave two entry points to the same thing. It would also probably add its own restart group in composition. And every caller's flag ints would then describe the wrapper's parameters rather than the underlying function's, which invites drift. A straight rename keeps one definition, and every existing argument list still lines up.

The main hazard is parameter order. The callers encode bit positions positionally. For example, `flags & 0xe` for the title keeps a caller's slot in bits 1-3, and `dirty >> 3 & 0xe` for the summary moves one there, because that is where the first parameter, the text, lives. The file's comments already lean on this ("title keeps its slot at bits 1-3 because it is also the first argument here"). So the renamed function must keep exactly the same signature and order, or those masks silently mean something else. I'm changing the name only, and every argument at every call stays byte-for-byte the same.

Some calls differ in ways worth preserving exactly. The option summary passes 2 and 1 in the ninth and eleventh slots, 3120 as the second flags word, and 55290 as the mask. The footer text passes a padding modifier with mask 65528. In AppUtils, some calls pass a font weight in the fifth slot with mask 65498. Calls in this file pass 0 for the second flags word where the other screens pass 1572864. I'm not touching any of that, because the rename shouldn't bundle behavioural edits.

Beyond the call sites, the comments need updating. AppUtils has a comment that names `e66.b`'s text argument when explaining the `dirty shr 3 and 0xe` shift, and it should name the new function instead. I also need a project-wide search so that no caller, in Java or Kotlin, still refers to `e66.b`. Some other call sites are in files I haven't opened yet, so that search matters. Whatever imports or static references the Kotlin files use will need a look too.

For verification, the build itself is the first check: any missed caller fails to resolve. Beyond that, the test should confirm that the dark-mode screens look exactly as before. That means screenshot or semantics tests on the settings rows, the option list and the threshold row, asserting the same strings, colours and styles. It should also confirm that recomposition behaviour is unchanged, for example that toggling a summary's value still updates only that text. A simple search assertion that `e66.b` no longer appears anywhere would guard against regressions.